About ten test classes each carry their own private waitFor loop, and the loops differ. Some stop after 80 polls, some after 200, some after 400. Some move Robolectric's paused clock forward by 25 ms per poll and some don't. I want one shared wait helper that all these Java and Kotlin tests use, so that waiting behaves the same in every test and the loop is fixed in one place.

Today each test spins in its own loop. It polls a condition, calls ShadowLooper.idleMainLooper(), and sleeps 25 ms between tries. The copies have drifted apart. SportMatchPollTest gives up after 80 polls, most Java tests after 200, and HomeBlocksPageTest, SportTopicLoadTest, HomeNoticeTest and ResDetailViewModelTest after 400. Only ChannelPlaybackTest, FavoriteToggleTest and HomeBlocksPageTest call idleMainLooper(25, MILLISECONDS). ChannelPlaybackTest's comment gives the reason: its loaders delay(100) on the main dispatcher, so the paused clock has to move. None of the loops fails when the condition never comes true; the callers assert afterwards. SportMatchPollTest even calls waitFor repeatedly and then checks done itself.

I'll put one waitFor on AppRunning and static-import it from Java and import it from Kotlin. It has to take both a Kotlin lambda and a Java lambda, and it probably needs @JvmStatic. It should advance the clock on every poll, because the tests with delayed work need that and it should cost the others nothing. The budget has to be at least the longest one any test uses now. Each private copy goes, along with the ShadowLooper, TimeUnit and BooleanSupplier imports that only it used. PayPageTest still calls ShadowLooper elsewhere, so that import stays. The existing tests, especially ChannelPlaybackTest and the SportMatchPollTest loop, should still pass unchanged.